The user list panel has small redundancies that make it look sloppier than it is. The scroll pane's view is set twice, and user names get copied with new String before they are added to or removed from the list model. This is a cleanup that should leave behaviour unchanged.

In UserListPane the constructor calls scrollPane.getViewport().setView(usersList) once. After setting the vertical scrollbar policy it calls it again, which does nothing new. addUser and removeUser wrap the incoming name in new String(user). That copy adds nothing, because strings are immutable. It also cannot change what removeElement finds: DefaultListModel's removeElement probably compares with equals, so matching is by content and not by identity. Either way the copy is just noise. I will drop the second setView and pass user straight through.

One edge case needs checking. new String(null) throws, so today a null name fails before it reaches the model. After the cleanup a null would reach the model instead. Callers probably never pass null, but I should confirm that. The same kind of cleanup goes into TalkApplet and myTextArea. A test should add a name, remove an equal but separate String instance, and assert that the removal returns true and the model ends up empty.